When the flash option is selected, the flash file for a device is looked up again on every pass over the list. The result is the same each time, so the lookup and its error handling run redundantly. I want it fetched once, with an empty list still covered.

Right now, inside the loop over list entries, the `else if (flashRadioButton.isSelected())` branch calls `flashManager.getFlashRequest(handle).getFlashFile()` and sets `fileToApply` on each iteration. The comment there already admits this doesn't depend on the entry. Because an empty list never enters the loop, there is a second copy after it, guarded by `counter == 0`. So the same lookup lives in two places, and for a non-empty list it repeats for every entry. A `FlashException` would also print the tracer error once per entry. I'm removing the in-loop branch and dropping the `counter == 0` condition from the post-loop block, so `flashRadioButton.isSelected()` alone guards it. That gives one lookup that covers both empty and non-empty lists.

One thing to check: the old branch was an `else if` on the per-entry condition, so it only ran for entries where the earlier branch didn't match. I need to confirm that running the lookup unconditionally after the loop can't overwrite a `fileToApply` that the first branch set. My guess is that the radio buttons make the two cases mutually exclusive, but that still needs a look. A test should cover an empty list, a list with several entries, and a failing flash request. For the failing request, the error should be reported once and `fileToApply` should be left untouched.